The city picker only sorts and letters correctly for the few cities whose characters are listed in the pinyin helper's small hardcoded table. When a merchant opens in a city outside that table, such as 成都市 or 苏州市, the city's name comes back with raw Chinese characters instead of pinyin initials. The city then lands in the wrong place in the A–Z list and gets the wrong index letter. Any Chinese city or province name should get its real pinyin initials, so the list stays in pinyin order as the app expands to new cities.

Today `PinyinUtils.converterToFirstSpell` walks the name one character at a time and looks each one up in `HANZI`. That is a fixed string of the characters in the cities and provinces the app launched with, paired with the letters in `LETTERS`. Anything not in that string is appended unchanged. For 成都市, only 市 is in the table, so the result starts with 成 itself rather than "c". For 苏州市, 州 and 市 are in the table but 苏 is not, so it also starts with a raw character. The A–Z adapter's ordering and `getSortLetters` probably build on this string, so these cities get no proper letter and sort somewhere arbitrary.

The root cause is the table itself. I could add 成, 都 and 苏, but that only moves the problem to the next city. Two parallel strings are also easy to knock out of step: one missed letter shifts every mapping after it. So I'd rather get spellings from a real dictionary. pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` covers the basic CJK Unified Ideographs block. With a `HanyuPinyinOutputFormat` set to lowercase and no tone, the first character of the first spelling is exactly the initial the old table produced, so "广州市" still gives "gzs". That keeps current callers' behaviour unchanged for the seeded cities. The library has to be added as a dependency in the build configuration, which is a separate edit.

Edge cases: for a character that is not Chinese the helper returns null or an empty array, and I keep the character as-is, which matches the old contract for unknown characters. `BadHanyuPinyinOutputFormatCombination` is a checked exception. My format combination should never trigger it, but I still fall back to the raw character rather than fail. Polyphonic characters come back with several readings, and I take the first. That may occasionally be a less common reading for a city name, but it is far better than no letter at all. The old table also never handled polyphones.

In the home screen test, I seed two extra merchants, ids 3901 in 成都市 and 3902 in 苏州市, both named 新店, into the fake backend before the main activity opens. The hot city list handed to the picker then gains 成都市 after the existing three. 苏州市 is not added, which probably comes from how the hot list is capped or chosen; that rule still needs a look, but the assertion should pin the exact list.

The test should then check the picker's A–Z recycler. The order must be 成都市, 广州市, 杭州市, 上海市, 苏州市, which is pinyin order, with shang before su. Through the `AZBaseAdapter`, the sort letters of the five rows must be C, G, H, S, S. That pins both the sorting and the index letters for cities the old table never knew. The existing tap on the first hot city, which selects 广州市, stays in place after these checks.